In the voice translator, spoken output goes wrong. The translated text is spoken both automatically after translation and when the user presses speak. In both cases utils.speakData gets the source language code while the locale is built from the target language. The translation should be spoken in the language it was translated into.

Each of the two speaking paths in VoiceTranslatorFragment builds mLocale with Locale.forLanguageTag(mLangLocaleTo). One is the speak-button listener and the other is the post-translation callback that sets translatedTv. Both then pass mLangLocaleFrom as the second argument to utils.speakData. The text being spoken is the translation, either stringToSpeak or s. So the language code handed over describes the input language, and it disagrees with the locale built one line earlier. Whatever speakData does with that second argument probably checks availability or selects a voice for the wrong language. I'll confirm that in Utils.

The fix is to pass mLangLocaleTo in both places. That makes the code consistent with the locale and with the text. I'm leaving the empty-text toast branch and the dialog dismissal alone. A test should pick different from and to languages, run a translation, and assert that the speak request uses the target language both automatically and from the button.